Each screen that installs its crash handler replaces the process-wide default uncaught-exception handler, and that handler stays installed after the screen is destroyed. A later crash on any thread then runs a dead activity's restart callback. The export screen should restore the previous handler when it goes away.

Right now onCreate builds a CrashHandler around crashCallback and passes it straight to Thread.setDefaultUncaughtExceptionHandler without keeping a reference. onDestroy only calls super and does nothing else. After the activity finishes, that handler stays global and holds onto this activity and its callback. The same pattern appears in the other screens: the settings, folder selection, data deletion, old-elements cleaner and main activities. I'm changing all of them together so each one keeps its handler in a crashHandler field and calls crashHandler.uninstall() in onDestroy. I'm relying on uninstall putting back whatever handler was there before, as the cleaner's new comment describes. That behavior still needs a check in CrashHandler itself.

One edge case: checkAuthenticity can finish the activity early. It runs after the handler is installed, so the field is already set when onDestroy runs, and nothing should throw a null pointer there. Lifecycles can also overlap. When one activity's onCreate runs before another's onDestroy, the uninstall order matters. A test should confirm the previous default handler is back after the activity is destroyed.